There is no test for a particular path through the app. A signed-in user opens a web job from the home feed, taps apply on the job's web page, and that job asks to be finished on the employer's own page. The app should then hand off to the chat screen. The chat should end with a link to the employer, and tapping it should open that job's employer page. Nothing checks this today, so the handoff could break without anyone noticing. I want a test that walks the full path as a user would and confirms the employer page opens for the right job.

The existing test class for the external job web screen covers applying from the detail screen. It checks that the backend records the applied job id, that the screen finishes, and that the result intent carries the "isAnyBulkJobApplied" flag. It never goes past that screen. So the case where applying leads into the Julie chat, and from there out to the employer's site, has no coverage. I want a single test that drives the whole flow through real activities instead of unit-testing each piece.

I start from the feed, because the job model handed to the detail screen should be the one the feed really builds. After signing in with the test account, I open the feed with the "Hotel" query and `Feed.MANCHESTER`, find the card for "job-13", and click it. The home activity may start other intents before the detail screen, so I poll `getNextStartedActivity` until I get an intent that has a component and a "JOB_MODEL" extra. Then I assert that it targets `ExternalJobWebActivity`. Checking the target, not just any started activity, keeps the test from passing by accident.

I build the detail activity from that intent and wait for the apply button, `R.id.V`, to be visible and to have text. Both conditions matter, because the label is probably filled in asynchronously and clicking too early would do nothing. After the click, `Feed.startedForResult` should return the intent-for-result aimed at `JulieNewChatActivity`. I use the shadow's IntentForResult rather than the plain next-started intent because the chat is launched for a result. I expect `Feed` to already offer `startedForResult` and `layOut`; that needs a look, since no other file changes here.

In the chat I build the activity from the captured intent. I wait until the recycler `R.id.A6` has an adapter and its last item's view type equals `ChatItemType.EXTERNAL_LINK.ordinal()`. Waiting on the view type of the last item is stricter than just waiting for items to appear: the chat probably streams several messages, and the link should be the final one. A row off screen has no view holder, so I scroll to the position and then keep forcing layout until `findViewHolderForAdapterPosition` returns one. Robolectric does not always lay out on its own.

To reach the button I bind the row with `JulieButtonAndLinkLayoutBinding` and take `firstButton`. That avoids guessing child indexes. I assert that it is shown and has text before clicking, so a blank or hidden button fails loudly rather than being clicked silently.

Finally I capture the result-launch of `ExternalEmailJobWebActivity` from the chat. I read its "JOB_MODEL" as a `JobViewModel` and check that the external job link ends with "/jobs/job-13". That pins the real thing I care about: the same job flows from feed card through detail and chat to the employer page. Just landing on some web page would not prove that. The new imports cover Activity, RecyclerView, MaterialButton, ShadowActivity, ChatItemType, the chat and email-web activities, the binding, and the Feed/HomeActivity helpers.